The sticker gift bottom sheet no longer fits the shared bottom-sheet base class that the sticker module's sheets now extend. The base now hands subclasses the inflated data binding and the view model as plain properties, and it no longer offers the old accessors that returned them. This sheet still calls those accessors everywhere it touches its views or its view model, so the module does not build. The gift sheet should work against the new base. Loading and showing gifts, selection, keyboard handling and balance updates must behave as before.

Today the gift sheet reaches its views through requireBinding() and its view model through requireViewModel(). It does this in many places: initObservers, where it observes giftList; initViews, where it builds the selection adapter, the recipient message and the global layout listener; loadGifts; adjustForKeyboard; the teardown that removes the layout listener; and the token-changed callback that writes the balance. The shared base these sheets extend is being replaced. It now declares lateinit properties viewModel and viewBinding, an abstract layoutId, provideStickerModule(), and the hooks initData, initViews and initObservers. It runs those hooks in that order from onViewCreated. None of the require accessors exist there any more, so every call site in this sheet has to move to the properties.

The direct route is to read viewBinding and viewModel wherever the sheet used requireBinding() and requireViewModel(). I could add small private helpers in the sheet with the old names. That would only keep a second spelling of the same thing around. The GIF search sheet already reads the properties directly, so using them here keeps the module's sheets consistent. The local val binding copies stay as they are, now taken from viewBinding, so the bodies of those blocks do not change.

The semantics differ at the edges, and I need to check them. viewBinding is assigned in onCreateView and is never cleared. When the teardown code removes the global layout listener, it still reaches the same root the listener was added to, which is what that removal needs. The token-changed callback also reads viewBinding. Since the observer is removed in that same teardown, a late event should not arrive. viewModel is different: the base builds it only when the module container exists and returns a module. Without the bridge initialised, viewModel stays unassigned. Then initObservers or loadGifts would throw UninitializedPropertyAccessException, where the old accessor failed in its own way. I do not plan to hide that in this sheet. A gift sheet without a container has nothing to show anyway. Still, whoever opens the sheet should only do so after the bridge is set up.

Around this, the sheet has to match the new base's other contracts. It must supply layoutId and provideStickerModule(), which is probably where the new gift module that wraps the gift data source comes in, and it must override initViews and initObservers. I still need to look at which of those overrides the sheet already has in the right form. Because initData now runs before initViews, anything that loads gifts there would start before the adapter is attached. The giftList observer is only registered in initObservers, so results come in after the adapter is set.

A test should open the sheet with the bridge initialised. It should check that the gift list reaches the adapter, and that selecting and deselecting a gift updates tvSelectedGift and the send button. It should also check that a keyboard layout change resizes the sheet, and that a token-changed event with a Float argument updates tvBalance with the formatted value. Finally, it should dismiss the sheet and confirm that the layout listener and the token observer are both removed without a crash.